The user-data helper is named as if it wipes data, yet callers use it to load details, update profiles and avatars, add parents and submit base info. On the About Band screen the open path reads as clearing the user's data. The naming should match what each call does.

Today AboutBandFragment, after setting mUserId, calling initHandler and popping itself from the back stack, calls UserDataCleaner.clearUserData(mUid, ...) with a WeakRefResponseListener. Nothing on an "about band" page should clear user data; the screen probably wants band info for mUid. The other fragments use the same class for loadUserDetail, queryBindings, updateAvatar, updateUser, submitBaseInfo, loadFamilyInfo and cleanUserData (used to add a parent). So the "cleaner" name misleads every caller.

I'll rename the class across the app to something neutral and rename the misleading methods so each says what it does. Here that means a band-info load for mUid. In AddParentFragment it means an add-parent call and request type, replacing CleanRequest. I won't patch only this one call site, because the class name would still mislead elsewhere. I still need to check that the server endpoint behind the old method is a band-info fetch and not a real deletion. If it is a deletion, renaming would hide behavior instead of fixing it. I also need to check that this fragment's response handling expects that payload. Because UserBaseInfoFragment uses getCacheKey, renaming the class has to leave the key format unchanged, or existing caches will miss. A test should check that opening the About Band screen sends exactly one band-info request for mUid and leaves local user data in place.